In the food type list, the header that gets the green rounded background and orange text for one particular row keeps that look after the view is recycled. Rows further down that should look normal show up highlighted while scrolling. Every row should show its correct look regardless of recycling, so the list stays consistent.

In onBindViewHolder of FoodTypeAdapter2, when the condition for the special row holds, I set the headerLayout background to round_green_food_last_sub and the nameText color to color_orange. There is no branch for the other case, so nothing resets those properties. RecyclerView reuses view holders, so a holder that was styled for the special row keeps the green background and orange text when it is bound to an ordinary item. That is the stale styling.

The fix needs an else branch that restores the default look. I'd rather not hardcode a drawable and color for the default, because those are defined by the item layout and would drift if the layout changes. Instead, in the FoodTypeViewHolder constructor, before any bind changes anything, I capture headerLayout.getBackground() and nameText.getTextColors() and restore those in the else branch. Keeping the ColorStateList keeps pressed and disabled states intact. One edge case is a null background; setBackground(null) handles that fine. A test should scroll a list long enough to recycle views and check that only the intended row carries the highlight.